The More screen keeps polling every second forever after the app list has loaded. If the screen is closed mid-load, the poll and the progress dialog linger. When the apps service returns no apps, the screen waits indefinitely behind the spinner. The screen should stop waiting once loading is done, show an empty list when there are no apps, and clean up when it closes.

When More opens online, it creates a handler and a runnable that checks syncAppdata.isLoaded() while the view flag is set. As the comment says, the flag only stops the list from loading twice; the runnable reposts itself every 1000 ms regardless. I make the repost conditional on the same flag, so polling ends once the list is built. Nothing cancels the callbacks if the activity goes away, so I add onDestroy to remove them and dismiss the dialog when a handler exists. After the list is set, the dialog is dismissed only if isNetworkAvailable() is true. That tests the network now, not how the screen opened, so a dialog shown online could stay up if the connection drops. Checking handler != null ties the dismissal to the online open instead. The cursor c from the local database is also never closed before db.close(), so I close it.

The empty case also needs SyncAppdata to mark itself loaded in onPostExecute even when the service gives no apps; otherwise More still waits. Tests should cover an empty served file producing an empty list, and check that after listing, the dialog is not showing and no task is still scheduled on the main looper.